The Ferris wheel bursting-disc marquee builds its coloured banner text through SpanUtils calls with unclear one-letter names (a, g, b). These are hard to read and probably do not match the SpanUtils API the project builds against. The banner should be built through the library's documented calls, with the same text segments and colours.

Right now the view chains a SpanUtils builder that appends four segments: the room title cut with StringUtils.limitLength to 5, noticeA, the Ferris wheel type name and noticeB. Each segment gets a colour (#A1B9FF, #EBEAFF, #FF83B8, #EBEAFF), and the chain ends in a build call. The single-letter methods read as append, set foreground colour and create, so I am mapping them one to one onto append, setForegroundColor and create. I keep the CharSequence casts, the length limit, the colour order and the surrounding try/catch that quietly swallows any exception.

I am not rewriting this as a hand-built SpannableStringBuilder. The rest of the codebase relies on SpanUtils, and the Ferris wheel gift marquee, PkDropView, HiderTextMessageView and PrivateConversationAdapter are moving to the same named calls. Other SpanUtils users probably need the same pass. A test should check that the built text holds the four segments in order with exactly these foreground colours, and that a title longer than five characters is still truncated.